The live room's top bar binding doesn't fit the screens that use it. They refer to the bar's views as `anchorHead`, `anchorName`, `watchNumber`, `followBtn`, `closeBtn` and `topLayout`. The binding exposes other names for these views and has no field at all for the anchor's fans count, which the screens also need to show.

The binding's lifecycle methods also carry short, unclear names. These don't match the methods its sibling bindings use against the same base class.

Please make this binding expose the views under the names the screens use, including the fans count. It should also follow the usual binding lifecycle, so the top bar compiles, inflates and rebinds like the other screens.

The constructor maps the layout with `mapBindings` into an array of 12 slots. Slot 0 is the root `LinearLayout`, and eleven ids sit in slots 1 to 11. Each public field is cast from a fixed slot: the head image from 2, the nickname text from 4, the collection and close buttons from 6 and 7, the audience count text from 11. After that it calls `a(view)` and `i()`. `i()` sets the single dirty bit 0x1 and calls `e()`. The override names for the pending check and the bind step are `c()` and `b()`. The sibling bindings in this package are moving to `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` on `ViewDataBinding`. So these short names probably don't line up with the base class at all, and the `@Override` markers on `c()` and `b()` likely don't match anything.

Two things are wrong here. The field names don't match what the screens read, and one view is missing entirely. I'll rename the fields in place without changing the slot each one reads: `headImage` becomes `anchorHead`, `nicknameText` becomes `anchorName`, `audienceCountText` becomes `watchNumber`, `collectionButton` becomes `followBtn`, `closeButton` becomes `closeBtn`, and `topView` becomes `topLayout`. The `BaseTitleLayoutBinding` approach of keeping old names as aliases is another option. Here, though, the old names have no callers I need to keep, so a straight rename keeps the class smaller. For the fans count I'll map `R.id.fans_count` to a new slot 12 and cast that slot to a `TextView` named `fansCount`.

The slot count is the edge case that bites. The array size must exceed the highest mapped slot, so adding slot 12 means raising the count from 12 to 13. Otherwise reading `bindings[12]` goes out of bounds. The cast also has to match the layout. The layout still needs a look to confirm a `TextView` with id `fans_count` exists inside the bar. If it is a different widget, construction fails with a `ClassCastException`. If the id is missing, the field is silently null. The comment above `mapBindings` should state the new count.

Beyond this class, I need to check every caller of the old field names and of `i()`, and update them to the new names. The layout file needs the new view. The doc comment on `invalidateAll` and the comment in `executeBindings` still mention `e()` and `i()`. I should refresh them so they don't point at names that no longer exist.

A test should inflate the top bar and bind it. It should then assert that `fansCount`, `anchorHead`, `anchorName`, `watchNumber`, `followBtn`, `closeBtn` and `topLayout` are non-null and have the expected view types. It should check that `hasPendingBindings()` is true right after construction and false once the pending bindings have been executed. That pins down both the slot mapping and the lifecycle wiring.